Every Function0/FunctionN implementation in the app returns `Unit.a` at its end, including the navigation callbacks in NavigationAction. Kotlin's Unit singleton is referred to from Java as `Unit.INSTANCE`. These returns should use that name, so the classes compile against the standard Kotlin runtime and read plainly.

NavigationAction's invoke switches on a case index. Case 0 builds the Profile route and calls NavController.c. Case 1 navigates back. The default case builds the AuthEntrance route. Each branch then returns `Unit.a`. The same trailing `return Unit.a` appears across many composable lambda classes, and in OptionalCallback and PieChartDrawer as well. The member name `a` is unclear. The public Java name for the Kotlin Unit object is `INSTANCE`, so these references probably don't resolve against the normal kotlin-stdlib.

The fix is a straight rename at each return site to `Unit.INSTANCE`. It changes no behaviour, since it is the same singleton. I'm not adding a local helper or alias to hide the field name, because every class already imports `Unit` and should use the public field directly. Other obscure calls such as `NavController.c` and `composer.F()` stay as they are; whether they resolve still needs a separate look. Other files in the project still need a search for leftover `Unit.a` uses. The main check is that the module compiles. A test could also assert that invoking each NavigationAction case returns `Unit.INSTANCE`.